Opening the booking calendar for a room type crashes when the server reports success but returns an empty list of priced dates. The calendar should still open in that case, just without the trailing dates of the month greyed out, and the busy days and price tags should still be applied. Users should never lose the booking screen because a room has no listed dates.

In HotelInfoCallback's success branch, the code sets calendarParams.busyDays and tags. It then reads the date of the last ListMapBean in data using data.get(data.size() - 1) to get year, month and day from AppUtils. It fills invalidDays with CalendarDay entries from that day up to 31, and only then calls calendarView.setParameter. When data is empty, the index is -1, so get throws before setParameter runs, and the activity never gets a configured calendar. The fix is to wrap only the last-date block in a non-empty check. The invalidDays assignment moves inside the check with it, and setParameter stays outside, so it runs either way.

I am not switching to an early return. That would skip setParameter, and the busy days and tags already set would never reach the view. When the list is empty, invalidDays keeps whatever calendarParams already held, probably its default. I am leaving the loop bound of 32 and the month - 1 offset alone. A test should pin down that a room with an empty listMap still opens the calendar without throwing, and that a room with dates still has invalidDays starting at its last listed day.